When the device uses a comma-decimal locale such as German, saving a recharge record on the balance screen goes wrong. The running balance is formatted as "10,00" and then read back as a number, which probably crashes the save. An amount typed as a lone "." has the same problem. Balances should always be stored and shown with a dot whatever the locale, and an amount that is not a number, such as a lone dot, should count as zero. A regression test should cover both cases.

In RechargeClickListener the recharge balance is built with "%.2f".format using the default locale. The expense balance then parses that string back with Double.parseDouble, and the entered money strings go through parseDouble directly. Under Locale.GERMANY the first format gives a comma, and parseDouble rejects it. A lone "." passes the empty-input check because it is not empty, but parseDouble throws on it. The fix is to format with Locale.US and to read the user's amounts with toDoubleOrNull, falling back to 0.0. preBalances stays on parseDouble. I expect that to hold as long as every stored balance is written with a dot, but it is worth a look. I am not going with locale-aware parsing through NumberFormat. These strings are saved data and are compared across runs, so they have to be the same in every locale, not follow the display locale.

For the test, I switch the default locale to GERMANY inside try/finally so later tests keep the original locale. I wait until the recharge view's balance reads "0.0", then save a recharge of "10" with an expense of ".". The record should keep the raw "." as entered and show "10.00" for both balances, with dots. In the existing test I also read expenses_label_view through findViewById, next to the binding check. That pins down that the label actually on screen shows "10.50", not just the binding field.

Other calculators get matching "." cases in their own tests. That part falls outside this test file.